The Baidu SDK integration class and the UtilTools helper are hard to read because of poor parameter and local variable names. The IDKSDKCallBack handlers all take a parameter called arg0, which tells a reader nothing about what it carries: the JSON response string. The request bean is spelled _reqBen throughout, which looks like a typo for "request bean." I want these names cleaned up so that the callback code says what it handles. Behaviour must stay exactly the same, since this code drives SDK init, login, exit, order creation and recharge.

Today every anonymous IDKSDKCallBack in BaiduSDK implements onResponse(String arg0). This covers the init-complete listener, the nested bdgameInit callback, the bdgameExit callback, the login listener and RechargeCallback. Several of these log arg0 and then parse it with new JSONObject(arg0) to read function_code or function_status_code. So the parameter is the SDK's JSON response text. The name arg0 hides that. The SDKRequestBean locals and parameters are named _reqBen in the getAuth success path and in the create-order HTTP callback, and that reads like a misspelling.

The cause is purely naming. Nothing is functionally wrong. I want a rename: arg0 becomes response, and _reqBen becomes _reqBean. I am choosing a plain rename over anything broader, such as pulling the repeated JSON-parsing pattern into a helper. The task is readability without any risk to SDK flows that are hard to exercise off-device. I also leave the leading-underscore convention and the _parms spelling alone. Those are established style across these classes, and changing them would widen the touched surface for little gain.

There is one subtle point in the init listener. The outer onResponse and the inner bdgameInit callback both declare a parameter, and after the rename both are called response. Java allows this because the inner name lives in a separate anonymous-class method scope. The inner body never reads its parameter; it only logs a fixed message. So the shadowing is harmless, and the outer value stays used only in the outer scope. In the create-order callback, _reqBean is a local declared inside success(byte[] data). I must rename every use: setParam and the onSuccess call inside the "0".equals(par[0]) branch. Otherwise it won't compile, which at least makes a missed spot obvious.

UtilTools.SendLoginCallback declares success(String[] _parms, SDKRequestBean _reqBen). The parameter name in an interface has no effect on implementors. For consistency I rename it there too, and also rename the local _reqBen in the UtilTools auth success path that builds the bean with reqTage "getAuth" and passes it to callback.success. In BaiduSDK, the doGetAuth anonymous implementation of success gets the same parameter rename and forwards _reqBean to getReqListener().onSuccess. Other SDK adapters probably implement the same callbacks with the same names. Those still need a look so the naming stays uniform, but they don't need to change for this to compile.

None of the string literals or control flow change. The log tags "GameMainActivity" and "GamePropsActivity", the map keys reqData and reqTage, and the checks against 5001 all stay the same. The exit path still finishes the main activity and calls System.exit(0). Parameter names are not part of any binary signature, so overrides of onResponse and success still match their interfaces.

No new test is really warranted for a rename. What matters is that the project compiles and that existing behaviour is untouched. If there is any harness around these callbacks, it should feed a sample JSON response to the login listener and RechargeCallback and check that the same codes are parsed. It should also drive the create-order success path with a "0|..." payload and confirm the listener receives a bean whose param map still carries the same reqData and reqTage values.